The review scheduler chooses FSRS weights by an item's collection, but weights are now meant to be set per study mode, meaning the item's script and glyph group. Scheduling should use that mode's weights, falling back to the default weights when none exist.

Today ReviewLambda asks settings.getWeightsFor(cacheItem.collectionKey, cacheItem.collectionType). When the cache item is null, or that call returns null, it uses FsrsScheduler.defaultWeights. Keying by collection means two items in the same script and glyph group can be scheduled with different weights, and an item's mode weights are never consulted. I'll switch the lookup to settings.fsrsWeightsForMode(cacheItem.script, cacheItem.glyphGroupId). I keep the null-item and null-weights fallback exactly as it is, because a mode with no trained weights of its own is the usual case.

The same reshaping of the cached item and the snapshot touches other code. The snapshot's SBD memory field is now snapshot.sbd. The branch that derives SBD memory for a snapshot without one has to keep working after that rename. SaveLogJob now shows cacheItem.id in spellNameState, and other readers of the old fields probably need a look. Tests should pin down four cases. An item whose mode has weights uses them. A mode without weights uses the defaults. A null cache item uses the defaults. A snapshot with null sbd still gets a derived interval.